When someone deletes their last remaining favourite on another phone, this phone still shows it the next time the favourites screen opens. The list comes from the copy saved on the phone, and when the server answers with no favourites at all, nothing replaces that saved copy. A removed favourite keeps appearing, and opening it can fail because it no longer exists on the server. What is wanted is a favourites screen that matches the server, including when the server has none: no rows are listed and the "no favourites" title shows.

When FavoriteActivity opens, loadFavorites reads the saved JSON file to fill mFavoriteList, then asks the server for the current list. The response handler sets favCount to the array length and starts one item task per entry. The comment there already admits the gap: an empty server array starts no item task, so the list loaded from the file stays as it is. If at least one favourite remains, the item results rebuild the list. If none remain, nothing ever resets it.

I plan to handle len == 0 right in that handler. It will clear mFavoriteList, call updateHeaderView, send the usual empty message to uiHandler, and notify the adapter, the same path the per-item results probably take to refresh. I am not clearing the list before every server fetch, because that would blank the screen while items load and would also lose the saved list when the request fails. Only a real, successful empty answer should empty the list. I need to check that updateHeaderView switches the title to txt_no_fav when the list is empty. I also need to check that the saved file gets rewritten after this, or the stale entry may come back when the phone is offline.

While I am in these file readers and writers, I am moving the stream close calls into finally blocks, in both this activity and ChooseChannelActivity. The test rebuilds the activity on the same file, and a stream left open after an exception should not leak.

The test opens favourites and closes the screen. It then drives the first controller through pause, stop and destroy so the phone keeps its saved copy, and clears the server's favourites. A fresh FavoriteActivity must then reach an empty mFavoriteList, list no rows apart from the footer, and show txt_no_fav in txt_title.